The task list screen misbehaves in several ways. Returning to it from the back stack shows empty lists. Ticking filter checkboxes quickly can leave results from an older filter on screen. An error answer from the server with no body crashes the app. A toast after the user has left the screen can crash too. After a refresh, text already typed in the search box is ignored. The screen should always show the latest filter's results, narrowed by the current search text. Failures should appear as messages, not crashes. Sibling screens need the same robustness.

In `Tasklist_frag`, the four lists are static, and `gettasks` clears and refills them on every answer whose status is 1. Each of `setAdapter`, `setFdapter`, `setTdapter` and `setTokmdapter` builds its adapter only when the field is null. After that it only refreshes it. The fields live on the fragment instance. When the fragment comes back from the back stack, `onCreateView` inflates fresh RecyclerViews, but the adapter fields still hold the old adapters. The setters then just notify adapters that are attached to views that no longer exist, and the new RecyclerViews stay empty. Resetting the four fields to null in `onCreateView`, before `gettasks` runs, makes the first answer for each view build and attach adapters again. `Taskhistory_frag` and `Reportdetail_frag` have the same pattern and need the same reset.

The checkboxes act as mutually exclusive filters. Checking one unchecks the others, and each of those listeners can start its own request. Answers can arrive in any order, and today the last one to arrive wins, even when it belongs to an older filter. I could try to cancel earlier calls, but the simplest guarantee is to remember the most recent `Call` in a field. In `onResponse`, I return early when the call handed back is not that one. I keep `pd.dismiss()` ahead of that check, so an ignored answer still takes down its dialog.

`response.body()` is null when Retrofit gets an unsuccessful HTTP status. The code then calls `getStatus()` on null and crashes. I will treat a null body like a non-1 status, so the lists stay untouched and a toast appears. The toast uses `response.message()` when there is no model to read a message from. The same null guard belongs in the other fragments that read a status from `response.body()`: the history, report detail, assign, units, duty list and dashboard screens.

The toasts use `getActivity()`, which is null once the fragment is detached. A late answer would then crash in `Toast.makeText`. The progress dialog holds a context for as long as it exists, probably the activity it was built with. Using `pd.getContext()` avoids depending on whether the fragment is still attached. I am not changing the assign, units, duty list and dashboard toasts beyond the null guard. They use `getContext()`, and whether that needs the same treatment still needs a look.

The adapters show the search box's filtered copy of their list. So a refill changes the backing list while the filtered copy keeps whatever the last query produced. Calling `onQueryTextChange` with the current query after the setters run reapplies the filter to the new data, and it also handles an empty query. The class comment and the setter comment should say that adapters are built per view and display the filtered copy.

Tests should pin down several behaviours. Navigating away and back must show filled lists. Two requests answered in reverse order must leave the newer filter's results. An HTTP error with no body must show a toast and keep the previous lists. A response arriving after detach must not crash. Text in the search box before a refresh must still narrow the refreshed lists.